On both web screens, the home page and the second web screen, a page's file input (`<input type="file">`) opens the system chooser, but whatever the user picks never reaches the page. Backing out of the chooser also leaves the page waiting, so the input stops working.

The page should get the chosen file when the user picks one, and an empty answer when the user cancels. After either, the input should work again. Pages that upload photos or documents depend on this. A test should hold both screens to it.

Each screen's `WebChromeClient` handles `onShowFileChooser`: it keeps the page's callback in `mUploadMessage5` and starts the chooser. The older path keeps its callback in `mUploadMessage`. Nothing on either screen handles the chooser's result, so neither callback is ever answered. The WebView probably will not offer another chooser while one is unanswered. That would explain why the input goes dead after the first try, and not just lose one file.

The fix is an `onActivityResult` override on both `MainActivity` and `WebActivity`. For `FILECHOOSER_RESULTCODE_FOR_ANDROID_5` with a pending `mUploadMessage5`, I hand the page `WebChromeClient.FileChooserParams.parseResult(resultCode, data)`. I use the platform's parser rather than reading `data.getData()` myself, because it already covers the cases the WebView expects. For `FILECHOOSER_RESULTCODE` with a pending `mUploadMessage`, I pass `data.getData()` only when the result is `RESULT_OK` and `data` is not null; otherwise I pass null. In both branches I clear the field after answering, so a stale callback never gets a second value. I call `super.onActivityResult` first so nothing `SuperActivity` might do is skipped.

I considered putting one override in `SuperActivity`. However, the callbacks are set by each screen's own chrome client, and I would first need to check where the fields and request codes really live. So I keep the handling next to each screen, and it is the same on both.

Edge cases are cancel and an OK result with no Uri. Both must still answer the page, with null, rather than leave it hanging. A result with an unrelated request code, or one that arrives when no callback is pending, must be ignored.

The test has to go through the screen's real client, obtained with `shadowOf(webView).getWebChromeClient()`, and call `onShowFileChooser` with simple params; it should return true. The test then answers the activity that was started with `receiveResult`.

Robolectric has no device WebView behind `parseResult`, so the test config needs a shadow for it in `Support`. With that shadow, `RESULT_OK` plus a Uri yields that one Uri, and anything else yields null. Besides that shadow, the config keeps the recording WebView shadow.

The test should pin down three things on both screens:
- Picking a photo delivers exactly one callback holding exactly that Uri.
- Cancelling afterwards delivers exactly one null.
- The second round works at all, which shows the field was cleared and the chooser can be opened again.